The image-grid sizing code in the topic list adapter is hard to follow because its locals carry meaningless names such as m1, m2, m3, dp2 and dp3. Each of them holds either the 117dp width reserved beside the grid or the width the grid or a cell ends up with, but nothing in the names says so, and the same idea is named differently in each branch. Please rename them so the intent is readable at a glance and consistent across the branches. The computed widths and the layout behaviour must stay exactly as they are now.

The adapter sizes the picture grid in two places. When a topic has exactly four images, it sets two columns and computes a width as the screen width minus 117dp, divided by 3, times 2, minus 5 and 5. Otherwise it sets three columns and uses the screen width minus 117dp minus 5 and 5. In the cell adapter further down, each newly inflated cell gets a column width of the screen width minus 117dp, divided by 3, minus 5 and 5, and one branch recomputes that same value. Every one of these sites starts from DeviceInfo.dpToPx(117, ...), yet the result is called m1, m2 or m3 depending on where it appears. The derived widths are called dp2, dp3 or colWidth, and dp2 and dp3 are pixel values, not dp, so the names actively mislead.

Because the problem is only naming, I am keeping this to a consistent rename. The 117dp value becomes reservedWidth everywhere, the grid width becomes gridWidth in both branches, and colWidth keeps its name since it already says what it is. I could pull the 117dp lookup into a shared field or helper, because it is repeated three times. That would change structure and initialization order in a class I have not fully read, so I am leaving it for now. Each rename stays inside its own block: the two branches declare separate locals, and the cell case is a different method. Reusing reservedWidth in each scope causes no shadowing.

I am leaving the arithmetic and the existing comments alone. One comment works through the four-image case with integer division done before multiplication and gives 476 against 719 for the three-column branch at 1080px and density 3. Another says sizes set at inflation stay on recycled cells. Both describe current behaviour that this rename does not touch. Whether that behaviour should change is a separate question that needs its own decision, so I am not folding it into a naming change.

No other file needs to change, because every renamed identifier is a method local. A check should show that the computed widths are unchanged. At 1080px and density 3, the four-image branch should still yield 476, the three-column branch 719, and a newly inflated cell the same colWidth as before. The build also has to succeed, which confirms no old name survives in the cell branch that reassigns colWidth.